AudioPlayer keeps its state in static fields, and today only the music fragment tests reset it before each test. Any other app test that touches the player inherits whatever the previous test left behind: a live player, a played-music list, or repeat, play-all and shuffle switched on. Every app test should start with the player as a fresh process would have it.

Right now the shared test base's @Before starts a fresh WingwaveServer, points the wingwave.server property at it and deletes the database files. It does nothing about AudioPlayer. The reset lives in MyMusicFragmentTest's freshPlayer. There, reflection nulls the private static fields mp and playedMusic, and repeat, playall and shuffle are set to false. That state survives between tests in the same JVM. So the order in which tests run could decide how the player behaves in a test outside that class.

I'm moving the reset into freshServerAndDatabases in the base class so every subclass gets it. Reflection has to stay because mp and playedMusic aren't reachable directly. getDeclaredField throws checked reflection exceptions, so the method's throws clause widens from IOException to Exception, which also covers what WingwaveServer.start throws. I'm keeping the old comment with the code.

In MyMusicFragmentTest, the method stays only for its ShadowMediaPlayer media-info provider and is renamed to match. JUnit runs the superclass @Before first, so the player is already reset when that provider is installed. The existing music tests should pass unchanged and in any order.